The view lookups in OTPActivity still cast each findViewById result explicitly, for example (EditText) and (Button). These casts are redundant with the generic findViewById and raise lint warnings. They should go, so the activity reads like the other cleaned-up activities and produces no warnings.

In OTPActivity's setup, every view field is assigned by casting the result of findViewById. That covers the four OTP digit fields EditOne to EditFour, btnSubmit, otp_redirect, otp_countdown and backarrow. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. The casts add nothing except noise and redundant-cast warnings. I'm dropping them here as part of the same sweep through LoginActivityNew, WelcomeActivity, MainActivity and the image activities.

Behaviour should not change. The runtime check just moves from the explicit cast to the implicit one from the generic call. A wrong view type in the layout still fails with ClassCastException at the assignment. The only risk is a field declared with a different type than the old cast. That would still compile, so a clean build is not enough to check it. No new test is needed. The existing OTP screen flow should still inflate and bind the same views.